On the ranking screen, if the first page of users fails to load, the full-screen loading indicator keeps spinning forever and no empty state appears. Users cannot tell that loading has stopped. After a failure, the screen should stop showing loading and show the empty view when there are no users.

In the fragment's setup, loadingBar is made visible right before loadUsers(0). The comment there says that only the first list page event hides it. The failure handler resets loading, stops swipeRefresh and hides progressBar, then branches on the exception cause (with 1006 sent to session-expiry handling). It never touches loadingBar or emptyView. So when the initial load errors out, the full-screen spinner stays up and the empty state never shows.

I'll have the error path also hide loadingBar, and show emptyView when users is empty. If a later page fails while data is already listed, emptyView stays hidden. I'm doing this here rather than reworking the success path, because the error callback is where the other indicators are already reset. I'll update the setup comment to mention errors. A test should simulate a first-page failure and check that loadingBar is gone and emptyView is visible. A failure after users are loaded should leave emptyView hidden.